In the private audio call plugin, the local value read from the launch extras under `objectKey3` is named `snotKye`. That name says nothing about what the value is, even though it is passed on as the "serialNumber" extra. Readers have to trace it to understand it. The variable should be named for what it holds, with call behaviour unchanged.

In `PrivateAudioCallPlugin`, for a private conversation, the code reads a string from the hosting activity's intent extras under `ParentBaseActivity.objectKey3` and stores it in `snotKye`. It then passes it to `MyAudioActivity` as the "serialNumber" extra, next to "targetId", "type" "1" and "accountId". The local name is unclear and does not match the extra key it feeds. I'll rename it to `serialNumber` so the variable and the intent key line up.

This is a rename of one local variable in each of two plugins only. The extra key strings, the `objectKey3` lookup, the null behaviour when the activity, intent or key is missing, and the type value all stay as they are. `VideoCallLauncherPlugin` uses the same `snotKye` name for the same lookup, so I'll rename it there too for consistency. Nothing outside these locals depends on the name. A test, if any, should confirm the "serialNumber" extra still carries the `objectKey3` value in both plugins.